After a world boss battle, the result screen gets the boss's current HP from an empty packet key, so it reads nothing useful. The wrong fields are also filled: the attacker id and level go where the boss's maximum HP belongs. Boss HP should appear correctly after the fight.

Right now WorldBossBattleAction reads the boss HP pair with an empty key passed to packet.get. That key matches nothing meaningful, so the cast to JsonArray and the later ja.items.get(0) and get(1) either fail or give garbage for bossCurHi and bossCurLo. The server sends the current HP as a two-element array under "Hp", so the lookup needs to use that key. The values this request carries in its attackerId and attackerLevel fields are probably the boss's maximum HP, high and low halves, and not attacker data. They should go into battle.bossMaxHi and battle.bossMaxLo, not battle.attackerId and attackerLevel.

Renaming the request fields is a wider change that would touch whoever builds the request, so I'll leave their names for now. I still need to look at the callers that set them and at the result scene's use of bossMax and attackerId, to confirm nothing relies on the old assignment. A test should send a packet whose "Hp" holds two ints and check that bossCurHi/Lo and bossMaxHi/Lo come out right.